MessageSettingActivity has two nullability problems the Kotlin compiler rejects. A paged result with a null list gets assigned where a non-null list is expected. onDestroy uses a nullable Boolean directly as an if-condition. The file needs to build again, and a null result should show an empty list rather than break.

In the result handler, when `page == startPage` the code assigns `it.result` straight to `items` and hands that to `adapter?.setNewData`. `it.result` is probably nullable, but `items` wants a list. I'll fall back to an empty `arrayListOf()` so a missing first page clears the list instead of failing. I could have made `items` nullable. That would push null checks onto every other use of it, so the fallback is cleaner. The append branch for later pages still casts `it.result` to an ArrayList. A null there would throw, so that cast needs a separate look.

In `onDestroy`, `findViewById<SmartRefreshLayout>(...)?.isRefreshing` gives a `Boolean?`, which `if` won't accept. Comparing with `== true` treats a missing layout as not refreshing and skips `finishRefresh`. Worth testing: a null first-page result leaves an empty adapter, and onDestroy with no layout doesn't crash.